The scanner screen's vibration helper is named vibrate2, as if there were an original vibrate alongside it. There isn't one, so the name misleads readers. Give it a plain, descriptive name, in line with the numbered-suffix cleanup happening across the other activities, without changing behaviour.

In ScannerActivity, vibrate2 gets the Vibrator system service and vibrates for 200 ms. onScanQRCodeSuccess calls it at the end of both branches, so every decode, valid or not, is felt. The "2" suffix suggests a sibling or newer variant, but nothing in this class pairs with it. It is the same leftover numbering being cleaned up elsewhere (map2, params2, textView2). Renaming it to vibrate says what it does. I am keeping it a simple rename rather than merging it into the sound-playing method next to it, because the two are separate effects and folding them together would be a behaviour change.

The method is public, so before renaming I need to search the project for other callers of vibrate2 and update them too. I also need to confirm that no superclass, such as LorbetroBaseActivity, already declares a vibrate() that this would accidentally override. No test logic changes. A check only needs to confirm that a scan result still triggers the 200 ms vibration on both branches.